When the live-matches server sends back something that is not valid JSON, such as an HTML error page or a truncated body, the live screen crashes. It should instead show the same "no data" error state it already shows when the parsed result is empty.

In LiveFragment's response listener, a non-null response gets the error layout set to type 4 and is then passed straight to gson.fromJson as a LiveLeague. If the body is malformed, Gson throws JsonSyntaxException. Nothing catches it, so the callback dies and the app crashes. The code right after the parse already handles a null LiveLeague by setting error type 3 and returning. The simplest fix is to catch JsonSyntaxException around the parse and treat it as null, so bad JSON reuses that existing "no data" path.

I'm catching only JsonSyntaxException, not a broad Exception, so real bugs in the handling code still surface. The other fragments and PlayerListActivity that parse with Gson inside onResponse need the same guard. ScoreboardFragment also needs a null check, because it currently calls getList() without checking for null.

A test should feed a non-JSON string to the listener and check that the error type ends as 3 with no crash. It should also check that valid JSON still parses.